When playlist expansion fails, the playlist manager broadcasts an error but then keeps running the rest of the expansion handling as if nothing went wrong. On success, the audio service is told about the unexpanded playlist rather than the expanded one. Failures should stop cleanly, and successful expansion should give the audio service the playable, expanded entries.

In the expansion handler, the failure branch clears fullyExpandedPlaylist and calls broadcastError(null, currentPlaylist.id), but it does not leave the method. Control falls through to the code after the if/else, so the failed expansion can still run follow-on logic that was only meant for success. The fix is an early return right after the error broadcast. The follow-on code does check fullyExpandedPlaylist for null, so I could lean on that guard instead. But an explicit return makes it clear the error path ends there and protects against later edits that add logic before the check.

On success, the code sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). That passes the original, unexpanded playlist, so the service never receives the resolved stream entries. It should receive fullyExpandedPlaylist, which is already known to be non-null at that point.

A test should check that a failed expansion produces exactly one error broadcast, with no EXPANDED status and no onPlaylistExpanded call. It should also check that a successful expansion hands the expanded playlist to the service.